In the chat attach bottom sheet, the two options are crossed: tapping camera opens the gallery, and tapping gallery opens the camera. Each option should open what its label says, so users can take a photo or pick an existing one as expected.

In ChatAttachBottomSheet, two handlers each look up the fragment tagged "ChatConversationFragment", cast it to ChatConversationFragment, call an open method and then dismiss the sheet. The calls are swapped. The first handler, which is probably the one wired to the camera option lin_camera_chat, calls openGallery. The second, probably the gallery option, calls openCamera. The fix is to swap the two calls and nothing else. The lookup, the null check on the fragment and the dismiss stay as they are. I could rewire the click bindings in the layout or the view setup instead, but swapping the calls keeps each handler's name meaning what it does.

A test should open a conversation from a signed-up MainActivity, tap rel_attach, take the shown "ChatAttachBottomSheet", tap lin_camera_chat, and check that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. A matching check on the gallery option would guard the other half of the swap.